The profiling filter check no longer compiles, because the filter set now returns matching filters as an array instead of a collection. Files that pass the profiling filters must again be checked against the profiled selections, so that profiling results are filtered correctly.

Today profilingFilterIncludedFile calls profilingFilterSet.allowsThrough on the file's absolute path. If that passes, it takes getFiltersMatching(...).iterator() and asks profiledSelections.hasProfiledFilter about each matching Filter. The return type of getFiltersMatching appears to have become a Filter array, probably as part of a wider move to plain arrays. Calling iterator() on an array is not valid, so the method breaks. The simplest fix is to wrap the array with Arrays.asList and keep the Iterator<Filter> loop as it is. That leaves the early-exit logic alone, where I could have rewritten it as an indexed or enhanced for loop. The wrapper costs almost nothing and needs only the java.util.Arrays import.

If getFiltersMatching could return null, Arrays.asList would throw, so I still need to check that it returns an empty array when nothing matches. A test should confirm three cases: a file whose matching filter is profiled is included, a file with only unprofiled matches is not, and a file rejected by allowsThrough is not.